The article tests are brittle. After two comments are posted and the user goes back to the list, the test checks the row's comment count once, straight away, and only at a fixed position among the row's texts. A refresh that lands a moment later, or a change in the row's layout, fails it. The comment-paging test relies on an exact rendered row count and on the total-count header. The helper that reads a heart label is also copied in two test classes. The tests should wait for what a user would see, and the helper should be shared.

After the second comment, the first test in ArticleTest backs out to the ArticleFragment list. It then runs assertEquals on texts(row(list, "换季护肤三步走"))[1] and expects "评论 3". This is a one-shot read. The list probably reloads its counts asynchronously after returning, so the row can still show the old number. Indexing at [1] also ties the test to the order of text views in the row. I'll turn it into a waitFor that passes once "评论 3" appears anywhere in the row's texts. That keeps the meaning and drops the timing and position assumptions.

The paging test first waits for ten comment rows plus the "共11条评论" header. After clicking layoutMore it waits for exactly eleven rows and for the button to disappear. An exact row count is fragile, because a RecyclerView only lays out what fits on screen. The header text is a separate feature the test doesn't need here. The first page now waits for ten rows and a visible layoutMore. The second page waits for the oldest comment, "很实用，已收藏", to appear in the comments list, with layoutMore no longer shown. That is the row the rest of the test works on anyway. I'll look up layoutMore once and reuse the reference rather than calling findViewById repeatedly.

The private heart(view) helper exists in both ArticleTest and CommunityTest with the same body. I'll move it into the shared test file as a top-level heartOf(row: View), next to photo(), and delete both private copies. The call sites in myNotes and in the comment test then switch to heartOf. In this file, assertFalse becomes an unused import, so it goes. I'll also move the EditorInfo import into alphabetical order with the other android.view imports.

Behaviour stays pinned in the same places. The article row must reach "评论 3" after two comments. Loading more must reveal the oldest comment and hide the more button. That comment's heart must go from "♡ 0" to "♥ 1" on a click, and the reply under it must still offer "删除". The myNotes test in CommunityTest is being loosened in a similar spirit, so I should check it still proves the second page loads and the heart count reaches 3 on the server.